The adjust panel passes filters to two adjustParams methods named only v and A, and its comments have to use those names too. Nobody can tell from the names which one adds a filter and which one takes it away. That makes the applied-flag logic hard to follow. The methods should have names that say what they do, and the panel's code and comments should read clearly. Behaviour must stay the same.

Each of the eight tools keeps a progress value, a changed flag (set outside its dead zone) and an applied flag (its filter has gone to adjustParams.v and has not yet gone to A). In onStopTrackingTouch, a release inside the dead zone snaps back to the default. For example, brightness released at 51 becomes 50, its filter goes to A, the applied flag clears and the listener gets true. The next drag then passes the filter to v again. Nothing happens if the filter was never applied. The logic is fine, but v and A say nothing, so the comments read as riddles.

I'll rename the two methods on the adjustParams type after what they do: adding a filter and removing one. Then I'll update every caller and the class doc and dead-zone comment here to match. I could leave the names and write more comments, but the next call site would be just as unclear, so renaming is better. Other callers of these methods probably exist and still need checking. Since behaviour shouldn't move, a test should still confirm three things. A release at 51 snaps to 50 and removes the filter exactly once. A later drag adds it back. A release by a tool that never applied its filter calls neither method.